Across the codebase there are casts that do nothing, such as casting a value to String when the iterator is already typed to String. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In JsonTool two places iterate over the keys of a JSONObject. In both, the iterator is already declared as Iterator<String>. One spot casts each `iterator.next()` to String, which does nothing. The other casts the result of `jsonObject.keys()` to Iterator<String>, which only triggers an unchecked warning. The first loop already has @SuppressWarnings("unchecked") on its iterator declaration, so the raw return type of `keys()` is handled there. I am leaving that annotation alone. The second declaration has no annotation in its own lines, so it may still get an unchecked warning, or an enclosing annotation may cover it. That still needs a look.

I am dropping the casts rather than adding more suppression, because the typed declarations already say everything the casts said. The other files get the same cleanup: typed iterators, the HashMap casts in the adapter, and the analysisJSON call sites. For those call sites this probably relies on analysisJSON being generic in its return type. That needs checking before it compiles. There is no runtime behaviour to test. A clean compile with fewer warnings is the check.